Express coupons (type code "2") in a brand's coupon grid don't show their amount, brand name or use range the way type "1" coupons do. Only their validity time gets updated. They should render the same as type "1" coupons so users can see what the coupon is worth and where it applies.

In the coupon grid adapter's getView, the branch on couponInfo.getTypeCode() handles two cases. Type "3" gets the lqq background, with the brand image, big image and arrow hidden and tvColl shown. Type "1" shows ivBrandImg and ivBig, hides tvColl, and fills in the amount, brand and range. Any other code, "2" included, falls through and only has its time text set. Its cells therefore probably keep stale or default values, which matters with recycled views. The fix that fits is to let "2" share the type "1" branch by widening that condition, rather than copying the block. The comment above the branch also needs to say that types "1" and "2" show amount, brand and range. Other unknown codes still only get their time updated.

A test should open a brand that has a type "2" coupon. It should find that coupon by its type code rather than by position, since the order may vary. It should then check that tvCouponName, tvBrandName and tvUseRange hold that coupon's values, which would be "10元", "极客数码" and "【包邮券】" for the express coupon.